When a scripted "type" or tap step names a label that isn't on screen, it should fail clearly with "Nothing on screen is labelled …". Today that failure is buried inside the recursive view search, so the search cannot simply report that a label is missing.

Today `find` walks the view tree and returns null on a miss. But on its way out of every call that finds no match it checks `root == topRoot()` and throws if they match. So `topRoot()` is computed again at each node that doesn't match, and the search as a whole never returns null to its top-level caller. That mixes two jobs. The tree walk should only answer "is it here?". Deciding that a missing label is an error belongs to the command that needed it. If the top root probably shifts between calls, for example when a dialog opens, the identity check may not even fire when it should.

I'll make `find` a pure search that returns null, and put a small wrapper in front of it that throws the same message. The type path and the tap path will both call the wrapper. The tap path already climbs parents looking for a click listener, and that climb starts from a view the wrapper guarantees is not null. Any other callers of `find` still need a look, because from now on they get null instead of an exception. A test should check that an unknown label in either command raises the exception with that text.